The XMLBeans-generated interfaces for the product catalogue schema (VirkestoffMedStyrkeDocument, RefusjonDocument, LenkeDocument and the rest) no longer resolve their schema types. Their factories look up document and element types by handle strings that do not match the current compiled type system, so getType() and parsing break. The interfaces need to match the current type system again so documents can be loaded and validated.

Each generated interface has a static DocumentFactory, and a nested ElementFactory. Each factory is built from TypeSystemHolder.typeSystem plus a handle string such as "virkestoffmedstyrke8ae1doctype" or "virkestoffmedstyrke084aelemtype". The javadoc already states that the handle must match the compiled type system exactly. The type system has probably been recompiled, which gives the types new hashed suffixes. The old handles then point at nothing, and the static SchemaType initialisation fails. The fix is to replace each handle with the one the current type system uses: "virkestoffmedstyrke7236doctype" and "virkestoffmedstyrke131felemtype" here, with matching updates in Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and other interfaces.

I am not changing the lookup mechanism or the accessor methods. Only the handles are out of step, and the suffixes look arbitrary, so I copy them exactly rather than derive them. All handles have to move together, because one stale interface still fails when its class loads. A useful test touches each interface's Factory.getType() and checks that the result is not null. It should also parse a small sample document through VirkestoffMedStyrkeDocument.Factory, so a stale handle shows up at once.